The private-chat loaded handler still updates its view-model observables through a single-letter setter (`f`). That hides what each assignment does and does not match the readable style used elsewhere. It should use the standard observable `set` calls. Behaviour must stay the same: the blocked flag, loaded flag, friend-request visibility, friendship status and empty-state visibility are still updated, in the same order, with the same values.

Right now, when a private chat history response arrives, this consumer writes `isBlocked`, `contentLoaded`, `friendRequestVisible`, `friendshipStatus` and `emptyVisible` through a method called `f`. From its use it is presumably the setter on these observable fields, but the name tells a reader nothing. The same pattern shows up across related handlers: the error handler, the messenger list handlers, the camera listeners and the call consumers. So I'm switching all of them to the observable's `set` (and `get` for reads) in one sweep so the codebase reads consistently.

The logic stays put. Friend-request visibility is still true only when `hasIncomingMessages()` is true and the status is REQUESTED. `adapter.user` is still assigned before the items. `sendReadMessageEvent(true)` still runs last, after the messages are in the adapter. I need to confirm that `set` on these fields notifies observers exactly as `f` did. In particular, `set` on the standard observable types probably skips notification when the value is unchanged, so any binding that relied on a repeat notification still needs a look. A test should load a response and check each field's final value, including the REQUESTED case with and without incoming messages.